The tracker and notification helper method names that StartupActivity calls no longer describe what the calls do. The deep-link referrer setter reads as if it stores the link itself. The "attribution" call actually forwards the deep link. The notification cancel call works from an intent. The names should say what happens, so startup deep-link handling is clear to readers and stays consistent wherever these helpers are used.

In StartupActivity, deep-link handling appears in two places. Each computes a `link` value, or null, and passes it to `tracker.setDeepLink`. It then calls `tracker.trackDeepLink(rootUri, uri)` followed by `tracker.trackAttribution(rootUri, uri)`. Separately, when the source starts with "Notification_", it calls `NotificationHelper.cancelNotification(this, sourceIntent)`. I am renaming these to match what they do. The link passed in is the referrer, so the setter becomes `setDeepLinkReferrer`. The attribution call hands the URIs onward, so it becomes `forwardDeepLink`. Cancelling by intent becomes `cancelFromIntent`. Arguments, call order and the null case for `link` all stay the same.

The tracker class and NotificationHelper need matching renames. Any other callers of the old names probably need updating too, and I still have to search the project for them. This is a rename only, not wrapping the old methods, so the old names don't linger. Any tests should check that a deep-link launch still calls the referrer setter, tracking and forwarding in that order. They should also check that opening from a notification still cancels it.